The GenericClassPropertyEditor formatter uses the opaque parameter names p0 and p1 in its print and parse overrides. That makes the code hard to read and review. The parameters should have descriptive names that say what each argument is, with no change in behaviour.

GenericClassPropertyEditor implements Formatter<GenericClass<*>>. Its print override turns the value into a string with toString(). Its parse override wraps a non-null string in GenericClass<Any> and returns null for null input. Both overrides name their parameters p0 and p1, which says nothing about what they hold. A reader has to check the Formatter interface to learn that the first is the value or text and the second is the Locale. I am renaming them to genericClass and locale in print, and to text and locale in parse. Kotlin only warns when an override's parameter names differ from the supertype's, and the Java interface probably carries no stable names anyway, so this should not break anything.

The bodies stay the same. print still calls toString() on a possibly null value, so a null prints as "null". parse still uses the safe-call let. Named-argument calls from Kotlin that use p0 or p1 would break, so callers still need a look. Existing tests should pass unchanged. It is worth pinning down that parse(null, …) returns null and that print returns the toString() of the GenericClass.